The sleep summary screen no longer builds against the current helper and host-activity APIs. Its date extensions, chart data entry setter, and the activity calls used for paging limits and loading summary data have all been renamed or replaced elsewhere. The screen needs updating so it compiles again and keeps its behaviour: the prev/next buttons are hidden at the date limits, and the summary loads for the selected period.

Today the fragment imports atStartOfDay, hasNoData and toGraphPeriod from the extension package. It fills chart data via setBarEntries. For paging it asks the activity for getMinDate and getMaxDate, and it fetches data with requestSummary. The image-right button goes invisible when the period start is at or before the min date. The max date is bumped by one day before the next-button check. Those helpers now live under torvotec, and the activity exposes limitDate, getReferenceCalendar and loadRecordsByCategory instead.

The cheapest route keeps call sites intact. I import atStartOfDay and toGraphPeriod from torvotec. I alias torvotec.isIncomplete as hasNoData, so every existing hasNoData use stays put. That alias is only correct if isIncomplete really means "no data" for a record, so I still need to check its definition. I switch to setEntries, limitDate, getReferenceCalendar and loadRecordsByCategory, keeping the same arguments and nullable handling.

One caution: the code applies atStartOfDay on limitDate and adds a day to the getReferenceCalendar result in place. If those return shared Calendar instances rather than copies, this would mutate activity state, so that is worth checking too.

A test should pin down the following. The previous control hides exactly when start is at or before the min date. The next control follows the shifted max date. Paging passes the ISO start date and the period category through to the loader.